In the repair-handling view model, the success branch of the submit call builds a local record, fills it from the repair info, and saves it through RepairHandleHelper. That record is a RepairHandleDB, but the variable holding it is named as if it were a plain repair record. This is misleading: a reader can easily assume the branch stores or changes the repair itself rather than adding a handling entry. The variable should be named for what it is, a handle record. Nothing else should change: the same fields, the same insert and the same state signal.

Right now, when the submit response is successful (HTTP 2xx, per the comment above the check), the code creates a `RepairHandleDB` in a local called `repairDB`. It sets image paths, create and update times in epoch milliseconds, and copies a long list of fields from `repairInfo`: ids, area and company, remark, level, the content serialized with Gson, the file and image ids, demand and measure arrays, fault effect and position. It adds the handling description and the current user name, formats a local handle time with `sdf`, passes the object to `RepairHandleHelper.insert`, and posts 1 to `stateLD`. The else branch toasts the code and message and stores nothing.

The problem is only one of naming. In this method, `repairInfo` is the repair and the object being built is a handling entry about that repair. Calling it `repairDB` blurs the two. About thirty lines set fields on it, many copied from `repairInfo`, so a reader sees `repairDB.setX(repairInfo.getX())` again and again and may think a repair table is being mirrored. A name like `handleDB` follows the type `RepairHandleDB` and the helper `RepairHandleHelper`, so the insert call reads as what it does.

I am keeping this to a rename of the local and not doing something bigger, such as moving the field copying into a factory method on `RepairHandleDB` or into a mapper. That would also be a reasonable cleanup, because the block is long and mechanical. But it changes structure, and it would need decisions about where Gson and `AppManager` access belong. The complaint is about clarity at the call site, so the smallest fix is to name the object correctly and leave every setter call, argument and order as it is. If the block is extracted later, it is easier to do once the name is right.

There are a few things to check before renaming. The new name must not clash with or shadow anything in the enclosing scope. Another local, a field, or a lambda-captured variable called `handleDB` in this class would cause a compile error or, worse, a silent change in meaning inside an inner class. I still need to look at the rest of the class for that. The variable is local to the `if (response.isSuccessful())` block, so nothing outside the block can refer to it. Every use also has to be renamed, including the `RepairHandleHelper.insert` argument. Missing one would fail to compile, not break quietly. The comments in the block talk about the create, update and handle times rather than the variable name, so they can stay as they are.

No other file has to change. The rename is local and changes no method signature, field or public API. `RepairHandleDB`, `RepairHandleHelper` and the `stateLD` contract with its observer stay exactly the same.

Since behaviour should be identical, a test's job is to pin down that sameness. On a successful response, exactly one `RepairHandleDB` reaches `RepairHandleHelper.insert`. Its cloud id, area, company, repair handle id, content JSON, file ids, handle description and user name match the inputs. Its handle time is formatted with `sdf`. `stateLD` then receives 1. On a non-2xx response, insert is never called. If there is already such a test it should pass unchanged. If there isn't, adding one with a mocked response and a captured insert argument would guard this block against later refactors, such as the extraction I am putting off.